When the theme in-app web screen is recreated, for example after rotation or after the process is restored, the system has already put the restored web fragment back into the container, and the screen then adds a second fresh one on top. The screen should show exactly one web fragment after recreation. Back navigation should act on that visible fragment.

Right now onCreate always begins a transaction that adds `fragment` to `R.id.fragment_container_view`. The lazy `fragment` always builds a new instance through `ThemeInAppWebFragment.newInstance` with the intent extras. On recreation the fragment manager has already restored the previous fragment into that container, so I end up with two stacked fragments. There is a second problem: onBackPressed asks the lazy instance, which is the new one, not necessarily the fragment the user is interacting with.

I want to guard the add with `savedInstanceState == null`, so it only happens on a first launch. I also want the lazy to first look up the fragment by container id, cast it with `as?` to `ThemeInAppWebFragment`, and only fall back to `newInstance` if nothing is there. That keeps onBackPressed and the container pointing at the same object. The lookup has to run after `super.onCreate` restores state. Because the property is lazy and first touched in onCreate or later, that ordering probably holds, though I should check that nothing reads it earlier. A test should recreate the activity and assert there is a single fragment in the container, and that back dispatches to it.